The loyalty credits list crashes or fails to load when the server sends a credit status that is not written exactly like the enum constant, for example the display name, or when the status is missing. Such credits should parse, with the status left empty when it is unknown.

At the moment the credit parser calls CreditStatus.valueOf on credit.optString("status"). valueOf throws IllegalArgumentException for any string that is not a constant name. An absent field comes back from optString as an empty string, so it throws as well. One unexpected status therefore aborts parsing of the whole credit list. Each status already carries a display name, mName, exposed through getName(), and the server probably sends that form sometimes. I want a lookup that accepts either the constant name or the display name and returns null when neither matches. The list adapter already checks the status for null before drawing the icon and points, so null is the natural value for an unknown status. Catching the exception at the call site would handle the crash but would still reject display names.

I'll add a static lookup on the enum that loops over values() and compares both forms, and use it in the parser. Tests should pin down four things. A constant name parses. A display name parses to the same status. An empty or unknown string gives null. The list still renders all the other credits when one of them has an unknown status.